If the user leaves the splash screen, by pressing back or by tapping the enter button, before the delayed jump fires, the app still opens the login screen a moment later with autoLogin set. Leaving the splash should cancel that pending jump.

On the path that shows the single image, SplashActivity posts a delayed Runnable through a throwaway new Handler(). That Runnable starts LoginActivity with autoLogin set to true. Nothing keeps a reference to that Handler, so the post can never be cancelled. If the activity goes away first, the Runnable still runs against a destroyed activity and opens a login screen the user did not ask for. It can also open a second login on top of the one the enter button already opened.

I'll keep one Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every post already queued on that Handler, so any other post added to it earlier is cleared too. I could check isFinishing() inside the Runnable instead, but that leaves the callback queued and still holding the activity. A test should finish the activity before the delay ends and confirm that no LoginActivity intent is started.